The assistant API client always talks to one hard-coded base URL, so it cannot be pointed at a local or test server without rebuilding. It should be possible to override the address through the `companion.assistant.base_url` system property, keeping today's address as the default. Separately, the logging interceptor should be attached through OkHttp's standard builder method.

Right now `ApiManager` builds an `OkHttpClient` and attaches the logging interceptor through a builder call named `.a(...)`, whose meaning is unclear. OkHttp's builder names this `addInterceptor`, so I'll use that. The Retrofit builder fixes `baseUrl` to a literal string, which is why every run hits the same server. A system property with the current literal as its fallback is the lightest override. This client is probably built lazily as a shared instance, so threading a constructor parameter through every caller would be invasive, while a property can be set by a test or launch script before first use. That timing is the main edge case: if the instance is cached, setting the property afterwards has no effect. Retrofit also rejects base URLs that don't end in a slash, so the override needs a trailing slash.

The converter order stays the same: proto first, Gson last. `AssistantApi.fetchUrl` is also changing from `FirmwareData` to `ResponseBody`. Retrofit handles that raw body type itself, so arbitrary URL contents don't go through the proto or Gson converters. Callers of `fetchUrl` still need a look, because they now get raw bytes.

Tests should check three things: the default URL is used when the property is unset, requests reach a mock server when the property points at it, and `fetchUrl` returns the body unchanged.